Opening a course file whose cached copy is empty currently shows nothing. The empty file is thrown away, but the user has to open the file a second time before it downloads. Also, if a download fails partway, the truncated file stays in the cache and is treated as valid on later opens. An empty cache hit should re-download and display the file right away, and a failed download should leave no partial file behind.

In loadAndDisplayFile, any existing cache file ends the call. If the file has content it is displayed. If it is zero-length it is deleted, and then the same early return skips the download, so the user sees nothing. The fix is to return only after a successful display, so the empty case falls through into HaoOuBaUtils.loadPdfFile. In onResponse, any exception is only logged. A stream error midway therefore leaves a partly written downloadedFile. On the next open it probably has nonzero length, so the cache check displays it as if it were complete.

I want to delete the file on failure, but only when the failure happens during writing. If displayFile throws after a complete write, the file is good and should stay. To tell the two apart, I close fos right after flush and set it to null, then delete in the catch only when fos is still non-null and downloadedFile is set. The finally block probably null-checks fos already, so closing it early should be harmless, but I still need to check that. Tests should cover three cases. A zero-length cache triggers a download and a display in the same call. A stream failure mid-write leaves no file. A display failure after a full write keeps the file.